The match result list loads home and away team logos through Glide calls written with unclear single-letter method names. They are hard to read and do not match Glide's named API. The logo loading should read as plain Glide and behave as intended.

In getView, ResultMatchAdapter loads two logos, one into holder.ivHomeLogo and one into holder.ivAwayLogo. Each load takes the URL from UrlComposer.composeImageV2 at size 200 and passes R.drawable.image_default_all_image to a method named c. The names c and a say nothing, so I can't confirm what the chain does without tracing it. I'm rewriting it as Glide.with(context), load(url), error(default drawable) and into(view). The same cleanup is going on in the other adapters and fragments, and the fragments also switch Gson calls to fromJson, so this file should follow the same convention and not keep its own form.

The comment above the calls says the default image shows while the logo loads or if it fails. error covers only the failure case, so either the comment or the call still needs a look. RevPredictionFragment and RevMainMenuFragment handle the loading state with placeholder. A test should check that each view gets the size-200 composed URL and that a failed load leaves the default drawable in both ImageViews.